The photo-removal result handling in ActivityResultHandler still points at the thermal helper utilities nested under ActivityHelpers and at the photo-removal screen's own "no result" constant. Both are being consolidated across the app. The handler should use the shared versions so it builds and behaves like its siblings.

Right now ActivityResultHandler imports ThermalUtils as a nested member of app.ui2.ActivityHelpers. In case 0 it casts the result to ActivityResult and copies RemoveProjectPhotoActivity.RESULT_NONE into a local before loading the project's picture file. The other callers, such as MainClickListener, BluetoothStateReceiver and NotesListFragment, now reach ThermalUtils directly under app.ui2. GisPictureActivity and LegalDocumentsActivity now expose a DEFAULT_VALUE taken from app.util.Defaults. That field is deliberately not a compile-time constant, so reading it loads the activity class first. I'll switch the import and read RemoveProjectPhotoActivity.DEFAULT_VALUE instead. That activity probably declares the field the same way, but I still need to confirm it.

I'll keep the local name RESULT_NONE so the rest of the method stays untouched. The risk is that the shared default may not match the old RESULT_NONE value. Any comparison against the activity's result code would then shift, so I need to check that. A test should drive case 0 with a removal result and pin the picture-file handling to what it did before.